The budget screens need two guarantees covered by a regression test. First, when a monthly budget already exists, the create-budget screen must not let the user pick "month" again, while "week" stays selectable. Second, clearing the amount while editing a budget and pressing save must show the "field cannot be empty" error and keep the screen open. It must not send an empty limit that overwrites the stored 900.

The test class already drives the app through a home screen and a budget card, and it checks what the fake backend has stored through stored("month"). The earlier test checks that an edited limit of 900 shows up on the card. Nothing yet pins down two edge paths. One is that an already-taken period is disabled in the create flow. The other is that an empty amount is rejected on the client before any request goes out. If either breaks, the user could end up with a duplicate month budget, or a save could wipe the limit.

I seed a month budget with put("month", true, 900.0) and open the create screen from btnCreateBudget via AppHost.follow. Then I assert that rbMonth is disabled and rbWeek is enabled. For the edit path I build a BudgetsItem from the stored JSON with Gson, which needs new imports for Gson, BudgetsItem and TextInputLayout. I launch EditBudgetActivity with the "budgetsItem" extra, clear etAmount and click btnSaveBudget. The checks are three. The amountLayout error must equal translation.common.field_cannot_not_empty. After AppHost.runUntil(1000) with a predicate that never succeeds, so any pending work gets time to run, the activity must not be finishing. The stored limit must still be 900. Whether the activity already validates this way still needs a look. If it does not, this test exposes it.